On the entry complete screen, when a user picks a job category for a career experience slot, the job-type picker does not offer the types of the category just chosen. It should, for each experience slot, so that users can record their career correctly.

In setJobCategory I store the chosen category with jobExpProperty.setCategory(sysCode, jobExpType). Then I launch a coroutine that reads it back through getCategoryCode(jobExpType).cd and uses that code to call profileEditUseCase.getJobList. The stored value is posted, not set synchronously, so it probably isn't readable yet when the coroutine runs. The lookup then returns the previous or an empty category, and the list fetched for the slot belongs to the wrong category. Everything the coroutine needs is already in hand as the sysCode parameter, so I use sysCode.cd directly. That is simpler and less fragile than waiting on the posted value or switching setCategory to a synchronous set, which could affect other observers.

The result stays keyed by jobExpType.value via putCodes, so each slot keeps its own list. A test should reach the complete screen and take the EntryCompleteViewModel for the activity. It should wait until jobCategoryCodes includes 事務・オフィスワーク, choose that category for JobExpType.FIRST, and check that codesByKey for that key soon contains 一般事務.